The home camera screen is being rebuilt around a new CameraHomeFragment and its binding. Some shared helpers have also moved or been renamed: the dialog click handler, the item-insert block, the viewfinder's frame paddings, the viewfinder events and the two dialogs' callback hooks. The camera state observer still refers to the old names, so it no longer builds against the reshaped code. It needs to work with the new screen and behave exactly as before: the scan crop region, viewfinder animation, guide dialog dismissal and permission-denied dialog action must all stay the same.

The observer drives the camera home screen from state. For each analysed frame it sets processing to true first, so later frames are dropped. It then sets the image's cropRect from the frame's width and height multiplied by the viewfinder's four aspect-ratio paddings, and only then copies the NV21 bytes. It reacts to viewfinder events by starting or stopping the scan animation. It shows the guide dialog and the permission-denied dialog, giving each one a callback. All of this is written against names that have since changed elsewhere, so the file fails to compile.

The root cause is the refactor around it. The click-handler class the dialogs take now lives as ClickHandler in app.factory. ItemInsertBlock has moved to app.itemcode. The viewfinder now exposes its paddings as properties rather than getter calls. ViewFinderEvent's InitViewFinderSuccess and StartInitViewFinder are probably no longer Kotlin objects but types with a static INSTANCE. GuideDialog's hook is now onDismissAction instead of onClose. PermissionDeniedDialog's hook is now onAllowAction instead of onConfirm, and it is fed by a fragment callback named HomeFragmentCallback rather than ScannerCallback.

I want the smallest adaptation that changes no behaviour, so I import ClickHandler under the alias DialogCallback. That keeps the existing constructor call, with the dialog and the id 25, readable and untouched instead of renaming every use. I also keep the crop arithmetic exactly as it is, with width paired with top and bottom and height with left and right. Reworking that mapping would be a separate behavioural change, and this task is only about fitting the new names. The processing flag still has to be set before decoding, and the byte copy still has to follow the cropRect assignment. I leave that ordering, and the comments explaining it, in place.

There is one edge case in the viewfinder when-expression. If the two events are now matched by equality against INSTANCE rather than by object identity, the compiler may no longer treat the when as exhaustive. I need to check whether the sealed hierarchy still lets it stand without an else branch. It also needs a look whether anything else constructs those events or relies on the old ScannerCallback. The fragment-side callback class and the dialogs' new property names must exist with the signatures I call, taking the fragment with 0 and the dialog with 25.

A test should pin down a few things. For a known frame size and known paddings, the crop rectangle must come out the same as before. Frames that arrive while processing is true must be dropped. When InitViewFinderSuccess arrives, animating must be cleared. Dismissing the guide dialog must invoke the handler built with id 25. The allow action on the permission-denied dialog must reach the home fragment's callback with id 0, and each dialog must still be replaced rather than stacked when it is shown again.